The emoticon-sending methods (sendEmoticon, sendBurnEmoticon, sendGroupEmoticon) name their two double arguments lat and lon. The values are really the emoticon's width and height. These names mislead anyone reading or calling the chat service, so the parameters should say what they actually carry.

In WeMeetCoreService's binder implementation, sendGroupEmoticon, sendEmoticon and sendBurnEmoticon take two doubles named lat and lon. They forward them unchanged to connection.shareLocationTo, shareLocation and shareAddress. The values are the emoticon's dimensions, not coordinates. The location-style names probably came from reusing the location-sharing path, and they make the emoticon calls look like position data. I'm renaming the parameters to width and height. Renaming the connection methods themselves would be a bigger, riskier change, since their names and wire format may serve other callers, so I leave them alone.

Behaviour doesn't change: the argument order and types stay the same. The same rename has to go through the IChatService interface and its proxy, where the two doubles are written to the Parcel in the same order. It also has to go through ChatServerAdapter's sendGroupEmoticonMessage, sendEmoticonMessage and sendBurnEmoticonMessage. A test should confirm that width arrives before height at the connection, across the binder round trip.